The DNS final-resolve stat events ("fl_dns_final_resolve_result") are built by chaining each addParameter call on the result of the previous one. That only works if addParameter returns the stat object. Both the failure and success events should still carry their parameters and be sent, whatever addParameter returns.

Both reporting paths call DoHManager.newStat, then chain addParameter for hostname and type (and ips on success), and finally call send. Each later call runs on whatever the previous addParameter returned. If that is not the same stat object, which the stat API probably does not promise, the chain either fails to compile or calls send on the wrong thing. I want both reporting sites to stop depending on what addParameter returns.

I'll wrap the parameter calls in an also block on the object from newStat. Inside it each call goes through `it`, and also returns the original stat, so send still runs on it. The parameter names and values stay the same: hostname and "failure" in the failure path; hostname, the mapped host addresses and type.key in the success path. Both failedCache.put calls stay after send as before. One thing to watch: the ips.map lambda has its own implicit `it` that shadows the outer one, but it still resolves to each address, so hostAddress is read correctly. A test should check that the sent event has the expected keys and values for both paths.